Tapping the invite page on the welfare tab while no user info is saved should trigger a single reload, which restores the guest account, and then show the usual login prompt. It should not keep starting new background work while it waits, since that can pile up threads.

The existing invitePageAndShareDialog test taps welfare_invite_page only after startMain, when user info is already present. So it never covers the case where the stored FrontUserInfo is missing. I think the tap handler probably retries the reload in a loop in that case, starting a fresh thread or request on each pass instead of waiting for one. That path needs a look. The fix I want is for the tap to wait on one reload and then carry on with the guest that reload brings back, rather than restart the work repeatedly.

To pin this down, the test should clear FrontUserInfo from the "kmgKvdb" preferences before the tap. It should then compare Thread.activeCount() before and after and require growth under 10. That bound is deliberately loose, because the active count is only an estimate and other pools may start. The rest of the test must still pass unchanged: the login dialog appears reading "您还没有登录,请前往登录", and login and the share flow work afterwards.